The Gson model classes import SerializedName under an unclear alias, u2dd1. That makes the field-to-JSON-key mappings hard to read and search for. Each model should use the plain SerializedName name so the annotations are recognisable. JSON keys and behaviour must stay exactly as they are.

Today ReceivedRtmMessage imports com.google.gson.annotations.SerializedName under the alias u2dd1. It annotates result, orderId, channelName and key with @u2dd1 and the matching key strings. Gson reads the annotation by its type, not by its import name, so the alias has no runtime effect. The only cost is readability, and readers do not realise these are serialized-name mappings. The same alias is used across many model files, including QueryOrderStatus, PayChannel, Filter, EndedLiveInfo and FakeScript. I want to fix them all together rather than leave a mix.

The fix is to drop the alias from the import and replace each @u2dd1 with @SerializedName. Key strings stay exactly as they are, odd ones included such as "dudiences", "reward_vaule" and "values". Changing those would break parsing. Nullability, defaults and private setters stay untouched. A useful test deserializes a sample JSON for a few models and checks that every field is filled as before.